When life.server.url points the app at a local server, image and file uploads made through the shared Qiniu UploadManager still go to Qiniu's real upload hosts over HTTPS. Uploads should reach the local server instead, so the whole upload flow can be run locally. With no local server configured, behaviour should stay as it is.

Right now QiNiuHelper.getSingleton builds one UploadManager on first use, using a Configuration that only sets useHttps(true). The library therefore picks its default zone, queries it, and uploads to Qiniu's hosts. Nothing consults life.server.url, so a local server never receives uploads. The imagepicker package has its own QiNiuHelper built the same way. Both need the same fix, or one upload path will keep going to Qiniu.

I'd rather give the Configuration a custom Zone than swap the UploadManager or rewrite upload call sites. The zone always returns the local server's "qiniu/upload" URL over plain http, whatever useHttps says, and skips the pre-query. When ServerUrl.localServer() is null, localOrDefault returns null and the builder should keep its default zone. I still need to confirm the builder really treats null that way. The singleton is created once, so the setting is read only at first use. A test should cover both cases: with the setting, the upload host is the local URL; without it, the default zone is still used.